Several of our decorative blocks, including the wall clutter block and the general furniture prop block, each carry their own copy of the same four-way facing logic: the facing property, a north default, facing the player on placement, and rotate and mirror handling. The copies already differ slightly in where they take the property from, and any fix has to be made in each one. I want these blocks to share a single facing implementation, with no change to how they look, place, rotate or save in worlds.

Today `WallStuffBlock` and `ItbPropBlock` both extend `Block` and each define a static `FACING`. The wall block takes it from `HorizontalDirectionalBlock.FACING` and the prop block from `BlockStateProperties.HORIZONTAL_FACING`, which are probably the same property object. Each one registers a default state facing `NORTH`, adds `FACING` in `createBlockStateDefinition`, sets the facing to the opposite of the player's horizontal direction in `getStateForPlacement`, rotates the facing in `rotate`, and derives `mirror` from the rotation. The methods are identical apart from that import.

I'm moving all of this into a shared abstract parent, `ItbFacingBlock`. Both classes keep their own constructor arguments, but they now pass the properties up to it. I considered a small static helper each class calls, but that still leaves four overrides per class. A common superclass removes them entirely. It also keeps `FACING` reachable as `WallStuffBlock.FACING` and `ItbPropBlock.FACING` through inheritance, so callers elsewhere should still compile. I'll still search for them. The prop class keeps its per-direction shape cache and the wall class keeps its own `getShape`. Only the state handling moves. `ItbGroundPropBlock` is mentioned in a comment and probably has similar code, so it needs a look as a further candidate.

The edge case is world and data compatibility. The property name and values must match exactly, or saved blockstates and the blockstate JSON will break. A test should check that each block's state definition still has a horizontal `facing` property, that the default is north, that placement faces the player, and that rotating and mirroring give the same results as before.